The members injector for SettleListPresent, like the other presenter injectors, takes its PartyRepository provider as the unclear type d.a.a instead of the standard javax.inject.Provider. Callers and Dagger wiring that hold a standard provider cannot pass it. The injectors should accept javax.inject.Provider<PartyRepository>.

Right now SettleListPresentMembersInjector stores a d.a.a<PartyRepository> in walletRepositoryProvider, and both its constructor and the static createInjector factory take that same type. The name says nothing, and it ties the injector to a type that standard injection code probably does not produce. The class comment says a provider is queried on each injection, which is exactly the contract of javax.inject.Provider. So I am switching the field, constructor and factory parameter to javax.inject.Provider<PartyRepository> and leaving the injection logic alone.

I use the fully qualified name rather than swapping an import, so the type is unambiguous at each use. The same mismatch exists in the sibling injectors: SettleDetail, Income, BalanceList, BalanceDetail, Withdrawals, Refund, MyOrder, MyTicket, Personal and CheckSign. Their signatures have to change in step. Any call site that still passes a d.a.a instance needs a look. A test should build the injector from a plain javax.inject.Provider and check that injecting a SettleListPresent sets its repository from that provider.